Home-list rows in the module screens (weekly site inspections, safety observations, patrols, FLRA, training days, toolbox talks) take their header colour from the project's category. When that category has no colour set, the header text may not be readable. The tests should cover this case for each module's home list, so a regression fails the build instead of reaching users.

Today the weekly inspection test signs in, builds a draft inspection for project 11, and checks the stored fields and the pushed answer section. It never looks at how the draft shows in the WeeklySiHomeActivity list. The training day test did check the header once, with a hard-coded assertion that textView15 is Color.WHITE "on the company's dark header". That assumes a particular background rather than checking that the text can be read. The real gap is projects whose category has no colour. The list header probably falls back to some default there, and white-on-default could vanish. I want one shared check, OnScreen.assertHeaderReads on a row view, and one shared setup, Fixture.plainCategory(app, projectId), that gives the project a category with no colour. Each module test then uses both instead of repeating colour constants.

In this test I give project 11 the plain category right after sign-in. After the inspection is saved, I open the home activity with a fresh Intent, take row 0 of recycleView with Seed.row, and assert that the header reads. I place this before the signature and finish steps so the draft is still in the list. The other module tests get the same pair of calls, using their own project ids.